The listener class Accounts$8 uses meaningless names in a few places. In the constructor, the dispatch argument array is called objArr. The private super$wait and super$equals forwarders take parameters named p0 and p1. None of these names tell a reader what the value means. The same names appear in the sibling listener and handler classes of Accounts. The wanted outcome is descriptive names here that match those siblings, so the classes read the same way. Behaviour must not change.

When incrementalChange is non-null, the constructor of Accounts$8 builds a two-slot Object array. It puts the array itself in slot 0 and the accounts argument in slot 1, then passes the array to _access$dispatch with the init$args signature string. After the call it reads slot 1 back into accounts1 rather than reusing the parameter, because the runtime may replace it. The comment already explains this. Only the name objArr hides it, so I'll rename the array to inits and use that name in every place it appears. The super$wait overloads and super$equals only forward to Object's methods. Their parameters p0 and p1 say nothing, so I'll call them timeout and nanos, and the equals argument other, matching Object's own meaning.

I'm making the same renames in Accounts$7, Accounts$AccountsHandler$2, Accounts$AccountsAdapter$1 and Accounts$AccountsAdapter$2, so that one naming scheme holds across these classes. These are all local variables and private parameters, so no caller depends on the names. The dispatch string, the slot order, the read-back of slot 1, and the calls to initFrom all stay exactly as they are. The edge case is missing a use: every reference to objArr, including the argument to _access$dispatch and the read-back cast, must change with it, or the class won't compile. A test only needs to confirm that the class compiles and that construction still picks up the value read back from slot 1 on the dispatch path.